PDIViewModel no longer compiles now that the shared view-model base and the ApiResult error types have changed. Its superclass and the fields it reads from failure and exception results need to match the current names, so the PDI screen builds and reports errors as it did before.

PDIViewModel extends BaseViewModel, passing it the session token and UserSession.instance. When it handles results, it reads result.cause on ApiFailure and result.throwable on ApiException2. The shared API types have moved on. The SPK view models now read exception on exception results and throwable on ApiError. The base class I need here is SessionViewModel, which takes the same two constructor arguments, so only the superclass name changes. For ApiFailure I read throwable. For ApiException2 I read exception.message. The ApiError branch already reads throwable.message and stays as it is.

The other view models have also moved to ApiResult.ApiException. I keep ApiException2 here, so I still need to check that the name exists. If it doesn't, this branch fails to compile as well. The other files also rename SPKNumberModel's fields and the onFailure callback to onError. This file's other call sites are worth a look for the same renames. A test should check that each failure kind posts the expected ErrorResource or ErrorMessage text.